In the game menu, the stall contents reply (4135) is taken by the shared stall handler before the menu's own handling ever sees it. The menu then never shows its own stall contents. Fix the order of onSend's reply chain so the menu's handling of that reply runs first.

Right now handlePacket3 calls handleStallPacket and handlePacket4 calls handlePacket. So in onSend's chain the stall replies (4132 to 4139) are tried before the map and scene replies (759 to 776). GameMenuHandler's handlePacket3 hands on to this base one, and its own handlePacket reads 4135. Because the stall handler is reached first, it probably claims 4135 and returns true. If so, the overriding handlePacket never gets the packet. The simplest fix is to swap the two links: handlePacket3 goes to handlePacket and handlePacket4 goes to handleStallPacket. I'll update the doc comment to give the new order and the reason for it. Overriding handleStallPacket in the subclass instead would copy stall logic that should stay shared.

The two ranges don't overlap, so for packets the menu doesn't override, the order probably doesn't matter. I still need to check that nothing else depends on stall replies coming first. I also need to check that GameMenuHandler.handlePacket returns false for stall codes it doesn't own, so those still reach handleStallPacket. A test should send 4135 through GameMenuHandler and confirm its own handling runs. It should also check that another stall code and a map code still get handled.